HomeFragment carries small code-quality problems that the compiler or lint flags. The popular-products grid configures its layout manager through a cast, and the delayed announcement dialog checks a context that cannot be null. Clean these up without changing visible behaviour.

Right now the popular-products list assigns a new two-column vertical StaggeredGridLayoutManager to the RecyclerView's layoutManager. It then casts that property back to StaggeredGridLayoutManager just to set gapStrategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The cast is noise and could fail if someone later edits one line and not the other. Configuring the manager in an apply block while it is being built keeps the same span count, orientation and gap strategy. It also needs no cast and leaves the adapter assignment as it is.

In the announcement path, ctx is probably a non-null Context by the time postDelayed is reached, so the compiler likely marks ctx != null as always true. The check that still matters is isAdded, because the fragment can detach during the 500 ms delay. I'll keep that one. A test or manual check should confirm that the grid still shows two staggered columns and that the dialog still appears only while the fragment is attached.